The "My" screens have drifted apart from their shared base activity. Subclasses override hook methods under inconsistent names: getScreenTitle versus getScreenName, getLayoutResId versus getLayoutId, and refreshAdapter. Some also extend separate per-screen base classes. The screens should consistently implement one base contract so the title, layout and adapter-reset hooks are reliably picked up.

StyleZzimActivity extends MyBaseActivity, but it overrides refreshAdapter as public, getScreenTitle and getLayoutResId. These names do not line up with what the other My screens are moving to. Sibling activities such as MySectionActivity, MyStyleActivity and MyNoticeActivity each use their own variant (getScreenName, getLayoutId, reattachAdapter), and some extend separate bases like MyNoticeBaseActivity. I am aligning everything on MyBaseActivity's getTitleText, getContentLayoutId and resetAdapter. For this file that means renaming the three overrides. resetAdapter also changes from public to protected to match the base hook. Its body stays the same: it detaches the adapter and reattaches it when both recyclerView and adapter are non-null, so the list rebuilds its view holders, for example after a tablet layout change. The title string and layout resource do not change.

Because every override carries @Override, a hook name I miss fails to compile instead of being silently skipped, which makes the renames checkable. I still need to look at remaining callers of refreshAdapter, and at MyNoticeActivity, which still calls super.reattachAdapter. A test should check that this screen shows its title "찜한 스타일 모두보기", inflates scaleup_activity_style_zzim, and rebinds the list when the base triggers resetAdapter.